In the tutorial video view, tapping the full-screen toggle fades its icon out, swaps it and fades it back in, but the fade-in then repeats forever. The icon should swap once and settle at full opacity, so the view goes idle and tests touching this screen can finish.

Today the toggle runs a 200 ms fade-out on `iv_video_full_screen` with an `AnimatorListenerAdapter`. Its `onAnimationEnd` picks the icon from `viewSelected`, then starts a 200 ms fade-in through the same view's `animate()`. A view's property animator is one reused object, and it keeps the last listener set on it. So when the fade-in ends, the same `onAnimationEnd` runs again: it sets the same icon and starts another fade-in, and this never stops. The icon looks right, but the view keeps animating, wastes frames and never lets the main looper go idle.

The smallest fix is to call `setListener(null)` on the fade-in, so the callback belongs only to the fade-out. I could add a guard flag inside the listener, or use `withEndAction`, but clearing the listener fits how the animator works and leaves no state to manage. The catch is that any later `animate()` call must set its own listener. The fade-out probably does this on each tap, but I should check the caller to be sure. I also extend the comment to explain why the listener is cleared. A test should tap the toggle, run the looper until it is idle, and check that this finishes with the expected icon at alpha 1.